Pending live headpieces placed in loot chests never resolve, because nothing triggers the resolution step when a player actually looks inside. The pending items should resolve (into a real live headpiece or its fallback) at the moment the player who found them opens the chest. That way the keep-chance and cooldown rules apply to the right player at the right time.

The resolver class already has the per-container logic: resolveContainer takes a ServerPlayer and a Container and reports whether it changed anything. Nothing calls it on the chest-open path, though, and the class isn't registered on any event bus. So a pending headpiece just sits in the chest. The natural hook is NeoForge's PlayerContainerEvent.Open. It hands me both the opening player and the menu, and a chest menu holds the container that resolveContainer needs. I'll annotate the class with @EventBusSubscriber for the "dungeontrain" mod id and add a static @SubscribeEvent handler. Hooking loot-table generation instead would resolve the item before anyone has "found" it, and the rules key off the finder.

The handler only acts when the entity is a ServerPlayer and the menu is a ChestMenu. Client-side events and other menu types, such as furnaces or a player's own inventory, are left alone. Barrels and shulker boxes probably need a separate look, depending on which menu type they use. Opening a chest that holds no pending items should be a no-op, because resolveContainer only changes pending entries. A test should open a chest with several pending headpieces via the event. It should then check that none remain pending afterward and that they resolve according to the keep-chance and cooldown rules.